In the update-version-list request and the version-report request, an exception thrown by our own callbackHandler.onResponse is caught by the network-call try block. That exception then gets reported through onFailure, so one request ends up with both onResponse and onFailure called. Callers can't tell a network error from a bug in their own response handling. Each request should report through exactly one callback. Only failures of the call itself should go to onFailure.

Right now both request methods call call.execute() inside a try that catches Exception, and they also call callbackHandler.onResponse inside that same try. If onResponse throws a RuntimeException, the catch sends it to onFailure after onResponse has already run. The existing comments admit this. The cause is only how wide the try is: it covers the handler as well as the network call.

I could make the catch narrower, for example IOException only. But execute() can throw other exceptions the callers still expect to see through onFailure, and that change would alter which errors get reported. I'll keep catch Exception and shrink the try so it covers only execute() and, in the first method, the cancel() that follows it. The response is declared before the try. The catch calls onFailure and returns, so onResponse runs after the try only when execute() succeeded. The early return is what keeps the compiler satisfied that response is definitely assigned.

In the version-report method, cancel() currently runs after onResponse inside the try. I'll keep that order but move both lines out of the try. A cancel that throws would then no longer reach onFailure, which is probably fine. The comment about the receiver owning the ResponseBody stays with onResponse. An exception from onResponse now propagates to whatever runs this callback, and how that caller handles an uncaught exception still needs a look. A test should have onResponse throw and check that onFailure is never called. It should also check that a failed execute() calls only onFailure.